The codebase is full of casts that do nothing. On the home screen, each section's product, blog and recipe entries are cast to NewHomeShopBean2.ProductListSubList even though the list already holds that type. There are similar pointless casts in the request client logging, the share test, the comment adapter and the shop list screens. They hide the real types, make long lines harder to read, and drown out useful compiler and IDE warnings. I want these redundant casts gone, with no change at all to what the app shows or does.

In IndexFragment, the home feed is built twice: once in the block around the first section loop and again in a second, almost identical block further down. Both walk mContents, branch on the section type, and loop over mContents.get(a).getData().getList(). In the product branch, each element is cast to NewHomeShopBean2.ProductListSubList to call setTitle with the section head's title. Then the same element is fetched and cast again into mDetail, which gets show type "0". The blogs branch casts into mDetail and sets "3". The recipe branch does the same and sets "2". Every one of those casts is redundant.

The cause is simply that getList() is already typed to hand back ProductListSubList elements. Dropping the cast from both the setTitle call and the mDetail assignment only compiles because of this. A cast to the type the expression already has is a no-op for the compiler and adds nothing at runtime. The generic element access already carries the type. So removing them changes no behaviour. It only removes noise that the IDE flags as a redundant-cast warning in every one of these loops.

There are other things I could do here. I could pull mContents.get(a).getData().getList() into a local variable, or merge the two near-duplicate building blocks. Both would read better. But they change structure, and the duplication between the two paths may be deliberate, so it still needs a separate look. I could also suppress the warning, but that hides exactly the signal I want to keep clean. So I keep this pass narrow: delete the casts and touch nothing else. That keeps the change trivially reviewable. The title assignment, the show types "0", "3" and "2", and the pairing into HomeShopPair all stay exactly as they are.

The edge cases are mostly about doing it everywhere. Because the feed-building logic exists twice, I have to make the same edits in both copies. That means the product, blogs and recipe loops in each, plus both recipe loops, including the one that runs after the recipe title row is added. Otherwise the warnings only half disappear. Nothing here changes order or iteration bounds, so odd product counts still produce a final single-item row the same way.

The same cleanup applies elsewhere in the project, and I'll do it in the same pass so the warning count actually drops:
- the String cast on responseInfo.result in RequestClient's log call;
- the WebpageObject cast on the Weibo share request's mediaObject in HomeTest;
- the View cast on ll_reply in ShopDetailCommentAdapter;
- the ss_kv cast on the first banner entry in ssShopListFragment;
- the String casts on lanParseObject.getString for the unit and origins labels in ssShopAdapter.

In each case the target type already matches, so only the redundant cast goes. Casts that really narrow, like the TextView and ImageView casts next to ll_reply, have to stay.

For testing, there is no new behaviour to pin down. What matters is that the project still compiles and the existing home and share tests keep passing unchanged. The share test already checks the Weibo page title and action URL after removing its own cast. Home feed tests should still show product rows titled from the section head and blog and recipe rows with their show types. If those hold, the change is confirmed as type-only.